The Wi-Fi network dialog for the Verizon variant no longer builds against the updated framework. The framework has moved IP and proxy settings out of WifiConfiguration's public fields. It has replaced ProxyProperties with ProxyInfo and renamed the DNS accessors on LinkProperties. The Samsung-specific config and enterprise fields (HS20 names, phase 1 method, PAC file, the special flags) are no longer reachable directly. The dialog needs to compile again and keep its behaviour unchanged: showing and saving static IP, DNS, proxy and PAC settings, EAP-FAST provisioning, and the HS20 operator and venue rows.

Today the dialog reads and writes WifiConfiguration fields directly. It compares config.ipAssignment and config.proxySettings against the IpAssignment and ProxySettings enums nested in WifiConfiguration. It reads config.linkProperties.getHttpProxy() for both the PAC URL and the static proxy fields, and it assigns config.linkProperties when saving. It builds ProxyProperties objects, calls addDns and getDnses on LinkProperties, and derives a default gateway with NetworkUtils.getNetworkPart. It also touches fields that the stock class does not carry: HS20OperatorName, HS20VenueName, samsungSpecificFlags, getPhase1Method on the config, and setPhase1Method and setPacFile on WifiEnterpriseConfig.

The cause is the framework update. IP and proxy state now sits behind IpConfiguration, with its enums nested there and getters and setters on WifiConfiguration. ProxyInfo replaces ProxyProperties. LinkProperties now uses addDnsServer and getDnsServers. The vendor extras can only be reached through static accessors on android.net.wifi.WifiConfigurationSec, which take the config or enterprise config as an argument. I'm not adding a local wrapper. The class is used in only a handful of places, so I call it fully qualified at each site. That keeps the imports close to stock and makes the vendor dependency easy to spot.

The mapping is mostly mechanical. The enum imports move to android.net.IpConfiguration. Field reads become getIpAssignment and getProxySettings, and writes become setProxySettings and setIpAssignment. Reads of the proxy go through config.getHttpProxy(). The one place that needs care is the link properties themselves. WifiConfiguration no longer exposes them as a field, but the dialog still fills a whole LinkProperties, with addresses, gateway route, DNS and proxy. It also reads the saved addresses and DNS back when it populates the fields. So I get and set the LinkProperties through WifiConfigurationSec. That way the existing mLinkProperties flow, including the proxy stored by setHttpProxy, carries over without splitting into separate static-IP and proxy objects.

For the exclusion list display, ProxyInfo returns the string form from getExclusionListAsString, so I switch to that to keep the text field populated the same way. The ProxyInfo constructor takes the same host, port and exclusion string that ProxyProperties did. For the gateway default, getNetworkPart is gone, and new IpPrefix(addr, prefixLength).getAddress() gives the masked network address. The code after it still replaces the last byte with 1, so the suggested gateway stays at .1 of the subnet. I should check that IpPrefix throws on a bad prefix length in a way the surrounding try block already covers.

The edge cases carry over as they are. An empty first DNS is still stored as the loopback address, and the read path still treats loopback as blank. The PAC branch still assumes getHttpProxy() is non-null when proxy settings are PAC. The enterprise setup still resets phase 1 to -1 and the PAC file to empty before the EAP-FAST branch sets the fixed PAC path. HS20 rows still show only when the getter returns non-null. That getter is now called twice per row, and that is harmless. Whether samsungSpecificFlags(config) hands back the live BitSet, so that set(1) and set(0) actually stick, needs a look at WifiConfigurationSec.

Other callers in the settings code that used the old fields or ProxyProperties will need the same treatment. Tests should check round trips through the dialog. A static IP config with two DNS servers should save and redisplay unchanged, and an empty first DNS should come back blank. A static proxy should keep its host, port and exclusion list. A PAC config should show its URL. An EAP-FAST network should keep its phase 1 selection and PAC path. The default gateway for a given address and prefix should end in .1.